The teacher's manager page doesn't do anything when you tap its today-review, contacts and shop entries. The layout already has these three entries, but they lead nowhere, and the share and star-board entries next to them work fine. Tapping each one should open its screen: today's review, the contacts list and the shop. That way the manager page is a real hub and not a set of dead links.

In ManagerFragment the view setup gives click listeners to the share entry (it takes a screenshot, saves it and opens ShareActivity) and the star-board entry (it opens WeekBDActivity). The layout ids tv_manager_today_review, tv_manager_contacts and tv_manager_shop have no listeners, so those rows are inert. The screens they should lead to already exist elsewhere in the app: TodayReviewActivity in the dp package, ContactsActivity in chat and ShopActivity in faxian. So I only need to import them and wire them up.

I'll follow the existing pattern: one lambda per view, each starting a plain Intent from getActivity(). No extras are needed, because none of these screens is fed data from this fragment, unlike the share screen with its image path. I'm not going to build a shared navigation helper. Three one-line listeners next to the two already there is clearer. One risk: findViewById returns null if the layout lacks any of these ids, so I should check the manager layout defines all three. A test should tap each entry and assert that the next started activity is the expected class. I also need to make sure each activity is declared in the manifest.